The installation schedule fragment no longer builds against the reworked shared schedule view model, which now exposes the add-schedule state through a function call rather than a property. The fragment should compile again and keep exactly the same edit-locking behaviour for the switch and seek bar. Without this, the schedule detail screen cannot be built.

The fragment reads shareViewModel.isAddSchedule.value in three places. It uses it to make the switch read-only outside add mode, to set the initial seek bar edit state when add mode is true and bean.deviceFlag == 1, and inside the toggle listener, which writes 1 or null into requestBean.deviceFlag and then re-applies the same rule using isChecked. The view model now exposes the add-schedule LiveData as isAddSchedule(), so the property access breaks. Sibling fragments and the ProjectScheduleDetailActivity helpers are moving to the same call form. I'll use that form too rather than add a local shim in this fragment, so every call site matches the model's real API. The nearby requestBean access already looks like a property, which probably suits the model's new shape, though I still want to confirm it compiles.

The semantics must not drift. The comparisons stay strict == true and != true, so a null LiveData value still counts as not adding, and a null deviceFlag still locks the seek bar. A test should check three things. First, the switch is locked when the add state is false or null. Second, the seek bar is editable only with add mode and deviceFlag exactly 1. Third, toggling off stores null, not 0.